On the checkout screen, the Apple Pay payment option paints its icon background with a hardcoded light grey hex color. The other payment rows use named theme colors. This row should use the app's shared soft background color too, so its styling stays consistent with the theme and follows it if the palette changes.

In CheckoutScreen, each PaymentRow takes a label, a subtitle, an icon, an icon background, a tint, and a selected flag. The Visa row passes blueSoft and blue, and the USDC row passes orangeSoft and orangeDeep, all imported from the theme. The Apple Pay row is the only one that builds its background inline with Color(0xFFF1F3F6) while still using the theme's ink for the tint. That literal bypasses the palette. It won't follow any theme adjustment, and it hides the fact that a matching token probably already exists.

The theme package exposes bgSoft, which I'll import next to the other color imports and pass in place of the literal. I'd rather use the existing token than add a new constant in this file, because the whole point is to stop keeping colors locally. The rendered shade may change slightly if bgSoft isn't exactly F1F3F6, so I still need to check its value. I also need to check whether Color is used anywhere else here before dropping its import. Selection behavior through payment == 1 stays as it is. A screenshot test of the payment list would pin down the Apple Pay icon background.